In the photo theme editor, dragging the Opacity or Blur bar with a finger does not keep the percentage label beside it in step with the bar. Each label should show the bar's current value as "N%" throughout the drag, so users see the number they are setting.

This is issue 47 item 6. In the photo editor, tvOpacityPercent and tvBlurPercent are meant to mirror seekOpacity and seekBlur, but after a real touch drag the label does not read the bar's progress. I still need to check how the labels get their text today. Probably they are set only once when the editor opens, or only on a non-user path. The likely fix is to update each label from the bars' change listener on every progress change, whether it comes from the user or from code, so a drag and an initial value both show up.

The test drives a real drag instead of setting progress directly, since the direct route could skip the touch path. It opens the editor on a photo theme and drags each bar about 30% of its width. It then asserts that progress is above zero, so the drag really moved the bar, and that the label reads exactly "${progress}%". Both bars go through one loop so neither label is missed.